Several Play Games code paths never give back the resources they open. A snapshot opened only to be read is never closed. The event buffers loaded for the event list are never released. The HTTP response from the login verification call is never closed. On top of that, after a save conflict is resolved, the callback receives the stale snapshot that was passed in, not the snapshot the service reopened. Writing to that stale snapshot fails or misbehaves. The goal is for every opened snapshot, buffer and response to be released, and for conflict resolution to hand back a snapshot that can actually be used.

When an archive is read, the code opens a snapshot, pulls its contents and reports them through `onReadArchive`, but never tells the client it is done with it. The snapshot stays open, and a later open or commit on the same name can run into that open handle. The read path only reads and never writes anything back, so the right way to finish is `client.discardAndClose(snapshot)`. A commit would be wrong here. I call it after the callback handling and guard it with a null check, because the empty-result branch reports `""` and there may be no snapshot to close.

The two event-loading paths iterate an event buffer, turn each event into a JSON item and then call `onLoadEvents`. Neither path calls `release()` on the buffer, so the underlying data holder leaks each time events are loaded. I release the buffer right after the loop and before the callback. By that point every field the callback needs has already been copied into the JSON array, so nothing reads the buffer afterwards.

The conflict case is the real behavioural bug. `resolveSnapshotConflict` picks the newer of the original and modified snapshots and passes it to `resolveConflict`. The completion listener then passes that same `resolved` object to `onSnapshotResult`. After a resolve, though, the snapshot that was handed in is no longer usable, and the task result carries a freshly reopened one. So on success the callback should get `task.getResult().getData()`, and on failure it should get null. `getData()` can itself be null when the resolve produces another conflict. That fits the "one round only" policy, so the callback simply receives null in that case. I could loop and resolve again, but the method is documented to handle a single round and the callers expect that. I also update the Javadoc so it says the callback gets the reopened snapshot, or null on failure or on a further conflict. Callers of `onSnapshotResult` probably need a look to confirm they don't hold on to the pre-resolve snapshot elsewhere.

In the verification request, the OkHttp `Response` is never closed. That holds on to a connection, and the non-success branch leaks it too. Wrapping `execute()` in try-with-resources closes the response on every path: success, non-success and exception. The existing outer catch and its logging stay as they are. Reading `body().string()` inside the block is fine, because it finishes before the close.

A test should check that the conflict callback receives the snapshot from the resolve task result and not the input snapshot. It should also check that it receives null when the task fails and when `getData()` is null. Beyond that, it should verify that `discardAndClose` is called after a successful read and is skipped when no snapshot came back, and that the event buffer is released before `onLoadEvents` fires.